The user-session helper class is hard to read. Nearly every log message is built with long chained StringBuilder calls that wrap across several lines. There are also a few small redundancies: a local variable that is returned straight away, declarations split from their assignments, and a cast that the generic type already makes unnecessary. Please tidy this class so the messages and statements are short and readable. Every log message must keep exactly the same text, level and attached exception, and the class's behaviour must not change. This is purely a readability and maintenance cleanup.

The class logs heavily through `log.logp`, and almost every message is assembled inline as `new StringBuilder("...").append(x).append("...").toString()`. The formatter wraps those chains over two or three lines. The result reads poorly, and it is easy to misjudge where a quote or closing bracket belongs. The same messages written with `+` say the same thing in one visible expression. Beyond that there are small leftovers. `getUserName` stores `WSSubject.getCallerPrincipal()` in a local only to return it. `InitialContext ctx;` is declared on one line and assigned on the next, and this happens twice. The loop over the user's groups casts `litr.next()` to `String` although `litr` is already a `ListIterator<String>`.

I'm rewriting each chain as plain concatenation and keeping the literal fragments character for character. That includes the single quotes around GUIDs and IDs, the "<RealmUniqueId>|<WASUniqueId>" framing, and the misspelled "Communitites", because people may search logs for these strings. For a single statement with no loop, concatenation compiles to essentially the same builder work, so nothing changes at runtime. One option the API suggests is switching to the parameterized `logp` overloads with placeholders so that formatting is deferred. I'm not taking it. The java.util.logging formatter applies MessageFormat rules, and several of these messages contain apostrophes, as in `GUID: '`. MessageFormat would treat those as quoting and silently change the output. The messages are also built eagerly today, so deferring the formatting would be a separate behavioural change, not a cleanup.

I checked null handling. `StringBuilder.append(Object)` writes "null" for a null argument, and string concatenation does the same. So a null `userGUID`, `activitiesId`, `profSourceUID` or localized exception message produces the same text either way. The LTPA cookie line wrapped `ltpaCookie.getName()` in `String.valueOf` before appending. `name + "=" + value` also renders a null name as "null", so the resulting cookie string is the same. The calls that pass the exception as the last argument still pass it, so stack traces remain attached where they were.

The redundant cast can go because the iterator's element type already guarantees `String`. Inlining the local in `getUserName` and joining the `InitialContext` declarations change no semantics. In the login-columns message I keep `sb.toString()`, where `sb` is a genuine accumulator built in a loop. That line has to stay a StringBuilder because it collects a variable number of bracketed column names.

No other file needs to change. This class is the only one touched, and no signature, field or control flow moves. The try/catch structure, including the finally block that retries the Communities ID lookup, stays exactly as it is.

For verification, the main thing to pin down is that the log output is byte-for-byte unchanged. A focused test could drive the authentication-failure, ID-not-found and retry paths with a captured logger handler. It should assert the exact message strings at the expected levels, with an expected GUID, and then with a null GUID to show that "null" still appears. Where an exception is passed, it should also assert that the record carries it. A check on the auth cookie string "name=value" and on the group list contents would cover the remaining small edits.